When resetting icons with a key to keep, the repository throws away that metadata entry and keeps all the others. The wanted result is the reverse: only that entry survives. Also, saving wallpapers wipes the stored list instead of writing what is in memory. Both lose user data.

In resetIcons, after the tables are cleared, the metadata list is filtered with filterNot on key == keep. That leaves every entry except the one the caller asked to keep, and the result is persisted to metadata.json. The parameter name and intent say the opposite, so the predicate should be a positive filter, and the comment has to say it keeps only that entry. If no entry matches keep, the list simply ends up empty. saveWallpapers resets wallpapers.value.value to an empty list before calling writeJson, so every save persists an empty array. The fix is to stop clearing and just write the current in-memory list under the mutex.

The tests need to change with this. The reset test should expect only MetadataEntity("keep", "1") after reloading the repository, and the filterVersion assertion stays as it is. The wallpaper test should set the in-memory list to a subset, save, and check that a fresh repository reads back that same subset.